When a historical report such as locSrvUtilization is run without its start and end times, it fails, which is expected. The run and report pages, however, sort a failed run's message by its prefix. A message that happens to start like "record limit exceeded" or an MSE/CAS error would show the user a misleading explanation. I want a regression test that keeps the missing-time failure from looking like one of those known errors.

ReportsAction and ReportTask look at a failed run's ReportException message and check whether it starts with one of a few known texts: ReportTask.EXCEEDED_MAX_RECORD_SIZE, and ReportServer's EXCEEDED_MAX_RECORD_COUNT, MSE_CAS_REPORT_ERROR_MSG and MSE_CAS_REPORT_ERROR_INVALID_MAC_MSG. Because the match is by prefix, any other failure whose message begins with one of those strings gets labelled as that error. Running a historical report with no times set is one way for a run to fail, so its message is the one I want to pin down. Nothing in ReportServerTest checks this today. I still need to check how ReportServer builds that message, but the test only asserts on the outcome.

The test runs runAsCsv with settings("locSrvUtilization") and leaves out start and end. If the run succeeds, it calls fail. In the ReportException catch, it loops over the four constants and asserts that the message does not start with any of them, using the constant as the assertion text so a failure names the prefix that matched. I check against the real constants rather than copied strings so the test follows any future change to them. For that, ReportTask needs an import, as does fail, and ReportTask's constant must be reachable from the test package, which I still need to confirm. The test does not assert the exact message, because the run pages only care that it avoids those prefixes.